In the feedback screen's image-picker result handling, the local names are confusing. Each inflated row is called `inflate`, which reads like a method call, and the image view is called `imageLoad`, which reads like an action. The ask is to rename them so the loop is easy to follow, with behavior left exactly as it is, in line with the naming tidy-up going on elsewhere.

The loop in SetFeedbackActivity handles the picker result. It clears `imageContainer`, then for each path in `selectedImages` it inflates `release_field_add_image_select2` without attaching it and finds `R.id.image_select` inside it. It gives that view a click listener that calls `CommonUtils.openPhotoPreview` with a captured `final int position`, loads the image with `CommonUtils.loadImage`, and adds the row to the container. The row is held in `inflate` and the image view in `imageLoad`. Neither name says what the thing is. I'll call them `item` and `imageView`, which matches `item` for a per-entry view in the banner adapter.

This is a pure rename inside one block, so nothing else in the project references these locals. The `final int position` copy stays, because each listener has to preview its own image. No test needs to change. A quick manual check should confirm that picking images still shows one preview per image, that tapping one opens the preview at the right index, and that the add button still hides at three.